Building an onboarding prompt in ItemRepository crashes when any of the last 30 slots is empty. The prompt's hash is built from the slot contents, and empty slots are normal. The prompt should still appear, with empty slots adding nothing to the hash instead of throwing.

Right now createPrompt walks CollectionsKt.takeLast over the slots array, taking the last 30 entries. For each FolderItem it appends three numbers to a StringBuilder: the label hash, the absolute appInfo id hash, and the absolute type hash. The array can hold nulls. Dereferencing item.label on a null slot throws a NullPointerException, and the comment even admits this. So a workspace with a gap anywhere in that window cannot produce the prompt.

The smallest fix is to skip null entries inside the loop and update the comment to match. I considered filtering the list before calling takeLast, but that would change which 30 items are taken. It would pull in older non-null slots and alter the hash for existing layouts. Skipping inside the loop keeps the window the same and leaves all-filled layouts hashing exactly as before.

One edge case is that two layouts differing only in where the empty slots sit may now hash the same. A test should cover a slots array with nulls inside the last 30, confirming no exception and the expected string. It should also confirm the all-filled output is unchanged.